LoginTasker still gets its API director through the ApiDirectorHolder indirection in the app.api package. Other taskers are moving to take the director directly from EngageApiDirector. LoginTasker should do the same, so every tasker reads one shared instance and the holder can eventually go.

Right now LoginTasker's injection step sets engageApiDirector from ApiDirectorHolder.instance. Sibling taskers such as FavoriteSiteTasker and RegistrationTasker are being switched to EngageApiDirector.instance, and OrderSetupDeepLinkTasker now uses it too. Leaving LoginTasker on the holder would keep it on a different access path from its neighbours and keep the holder import alive. The fix is small: swap the import for api.EngageApiDirector and read EngageApiDirector.instance in the same spot in the injection code. Nothing else in that injection code needs to change.

I could instead route the director through a Dagger provider the way bus and stringsManager come in. The other taskers use the static instance, though, so I'll match them. ApiSetup writes to EngageApiDirector.INSTANCE while the taskers read instance. Whether those name the same object probably needs a look, and so does whether the field is set before LoginTasker is injected. A test should check that after injection the tasker's engageApiDirector is that same shared object.